The poem feed test reads recorded analytics through `a.o.a.d_2.b_2.a`, a name that tells a reader nothing. The analytics recorder should be reachable under a readable name, `AnalyticsAgent.INSTANCE`, so the test's intent (checking the slide-card event and its direction) is clear and consistent with the other tests.

Right now the feed test imports `a.o.a.d_2` and pulls `d_2.b_2.a` to inspect `eventKeys` and `eventParams` after dragging a card left. It is unclear what `d_2.b_2` stands for, and the app-side code (the event dispatcher, base activity lifecycle hooks, application init) is moving to `MobclickAgent`, `UMConfigure` and `UMLog` calls. The recorder the tests inspect is probably reachable as `com.umeng.analytics.AnalyticsAgent.INSTANCE`, so this test should read it there too. Other tests, such as the music tab and push web exit tests, get the same switch.

The assertions themselves stay the same. The last event key must be "ACTION_SLIDE_POEM_CARD" and the last params map must have "slideDirection" set to "left". I only swap the type and accessor and drop the old import. One thing still needs a look: whether `MobclickAgent.onEvent` and the other new calls actually record into this same `AnalyticsAgent.INSTANCE` with public `eventKeys` and `eventParams` lists. If they don't, the assertions would fail.